The abstract player class declares several abstract methods whose names hide what they do. In the native implementation, fadeIn only starts playback, flush and resetState both stop and close, getBufferedTime returns the playback offset, setLocked toggles virtual vinyl, applyTempo sets the virtual vinyl mode, and getSectionStart/getSectionEnd set high-pass filter values. Callers get the wrong idea. These misleading aliases should go, and callers should use the real operations directly.

Right now AbstractPlayer declares fadeIn, flush, resetState, getBufferedTime, setLocked, applyTempo, getSectionStart and getSectionEnd as abstract. NativeAudioPlayer implements each one as a one-line forward: play, stopAndClose twice, getPlaybackOffset, enableVirtualVinyl, setVirtualVtMode, setHighPassCutOff and setHighPassResonanceValue. The names suggest fading, buffering, locking, tempo and song sections, and none of that is what happens. Renaming them would still leave two names for one operation, so I'd rather delete the abstract declarations and their overrides and call the underlying methods directly. Inside AbstractPlayer, setFadingIn(true) calls fadeIn; it should call play. When the flag is false it still does nothing.

Callers must change with this. RecordingEngineController calls flush and getBufferedTime and should call stopAndClose and getPlaybackOffset. PlayerManager's fade branch should call play. Deck and VideoMixRenderer should call getPlaybackOffset. I still need to check the other subclasses and any callers of resetState, setLocked, applyTempo and the section getters so that the build stays clean. Tests should confirm that setFadingIn(true) starts playback and that a recording stop still stops and closes the engine.